When the anchor lifts the all-room mute, a guest who is not on the mic gets their microphone started anyway. A guest off the mic should stay silent. Also, a member leaving before any member list exists should not crash the live room.

In StartLiveActivity, the handler for custom command 6 (mute all) only checks mType == 1. On "1" it calls stopLocalAudio, and on the other value it presumably starts local audio again. So any guest, even one who was refused or never joined the mic, begins sending audio when the room is unmuted. The guest's current mic state is already in the UI: mTvStop is visible only while the guest is linked. I'll also require that view to be visible rather than add a separate flag. Separately, removeMember walks mLvMemberAdapter.getList() without a null check. An early remote leave, before any member row exists, probably hits a null list, so the loop should guard for it.

The broadcast test should pin both cases down. First, a remote user "9" leaves before anyone enters, and this must not throw. Second, after the anchor refuses the guest, a remote cmd 6 with "2" arrives, and after a second passes isLocalAudioStarted must still be false.